When an app detail page is closed, its WebView is never removed from the application's list of registered WebViews. Each visit leaves behind a WebView from an activity that is already finished. Closing the page should remove its WebView from that list.

AppDetailActivity registers its webView with the application, probably so that JavaScript callbacks can reach every live page. It never unregisters it, because it has no onDestroy. So app.getWebViews() keeps a reference to a view whose activity is finished. Later broadcasts may then go to a dead page, and the activity probably cannot be garbage-collected. ClassifyActivity has the same gap for each WebView in its webViews list. I'll give both an onDestroy that calls application.remove on each view they registered. Doing it in onDestroy rather than onPause means a page that is only covered by another activity keeps getting updates.

The test builds AppDetailActivity with a detail URL and calls setup. It checks that the R.id.webView instance is in app.getWebViews(). It then runs the controller through pause, stop and destroy, and asserts the view is gone. It must compare the exact view instance, not a count, because other activities may also have registered views.